After a configuration change or process death, the Bluetooth and location permission states forget that a permission request was already made. A permission the user has refused then reads as Unknown instead of Denied. The "requested" fact should survive recreation so the UI stays correct.

In observeBluetoothPermissionState, isRequested is a plain remembered MutableState set to false. The comment says it is set after any permission result, so a not-granted request reads as Denied rather than Unknown. Plain remember keeps it only for the lifetime of the composition. When the activity is recreated, for example on rotation or after the process is killed while the system permission dialog is open, the flag resets to false. A refused permission then falls back to Unknown, and the UI probably offers the first-time request flow again. The fix is to back the flag with rememberSaveable. A MutableState of Boolean is saveable by default, so no custom Saver is needed.

I leave isBluetoothEnabled on remember(context). It is re-read from the context anyway, so persisting it would only risk staleness. The location observer has the same pattern with permissionsRequestedState and gets the same fix. A test should request, deny, recreate through a state-restoration tester, and check that Denied is still reported.